The home page's King Kong area view no longer compiles. The navigation helper for the game picker page now takes the origin under a different parameter name. The login-event and goods-list tracking utilities are now Kotlin objects that expose plain properties instead of Java-style setters. The view needs updating to match, with the same "首页" source and the same click-location tracking kept.

Today the view calls RouterActivityNavigation.navigateGamePickerSelectPage with a named argument called sources. It uses TriggerLoginEventUtils.setMFromHome(true) when the SafeCenter link is tapped, and GoodsListEventUtils.setGoodListClickLocation before opening the goods list. Those helpers have changed in other files. The navigation parameter is now called jumpFrom, and the two utilities probably expose mFromHome and goodListClickLocation as Kotlin properties. So the named argument and the setter calls no longer resolve. The fix is to pass jumpFrom = "首页" and to assign the properties directly. I could keep setter-style wrappers in the utilities, but they would only add noise, and in Kotlin property assignment is the idiomatic form.

The values stay the same. The flag is still set to true only when the url is "/main/SafeCenter", and the location string is still "首页游戏icon". Other callers of these helpers elsewhere probably need the same edit, so I should search for them. The comment above showBuyGamePickerPage still refers to sources, so it may want a wording tweak. A test should check that the game picker receives "首页" as its origin and that both tracking values are set before navigation.